The StringUtils logging helpers have vague or inconsistent names: builderOf, appendInts, logException, logWithFlag, buildMessage and startBuilder. Callers such as FastScroller's layoutVerticalThumbView debug trace cannot easily tell what each helper does. The helpers should be named for what they actually do, and every caller across the widget library should use those names consistently. Log output must stay exactly as it is today.

In layoutVerticalThumbView, FastScroller builds a long debug string. It starts a StringBuilder with StringUtils.builderOf, which takes a label, the thumbMinHeight int and a trailing label. It then chains several StringUtils.appendInts calls, each taking a value, a label, another value and another label. The finished string goes to VLogUtils.d only when sIsDebugOn is set. Neither name says much. builderOf probably does the same job as the buildMessage helper VThumbSelector uses for its "setActivePostion=" message, a text, an int and more text. Using one name for that pattern removes the duplicate meaning. Elsewhere, logException and logWithFlag are becoming logError and logBoolean.

I am only renaming the methods, not changing their arguments or order. That way the built string keeps its exact text, including existing typos like "srollHeight" and the missing "=" after "thumbViewAvailableOffset". I am not switching FastScroller to plain StringBuilder.append chains, which the code already uses for its tail. Keeping the helpers keeps the call sites compact and matches the other widgets. Every caller of the old names still needs checking so nothing is left pointing at a removed method. That includes VThumbSelector, VSearchView, VRadioButton's logState and any other users. A test should compare the string built for fixed padding and offset values with the output before the rename, character for character.